The returning-user start test seeds the "config" and "userinfo" preferences by hand before starting the app. Other tests that need a logged-in start would have to copy that setup. Tests need one shared way to start the app as a returning user with a stored account. That start should not return until the login has finished.

Right now laterStartsSkipTheGuideAndLogInAgain gets a Context from BaseApp and writes the "First" flag into "config" as false. It writes autologin, username, password and an empty platType into "userinfo", then calls AppDriver.startToMain. Afterwards it checks the screens, Constants.userID and the "loginstate" flag. Any other test that wants a logged-in app would have to repeat all of that. Also, startToMain returns once MainActivity is reached, and the login may not have set "loginstate" yet. So the assertion could depend on timing.

I'll move the seeding into AppDriver as a helper that takes the account, password and Shot. It starts to main and then waits with runUntil until "loginstate" becomes true. The wait lives in the driver, so callers get a finished login instead of each one polling. The test then shrinks to one call. The Context import goes away, and the final check reads the preferences through BaseApp.getInstance() directly. The test should still pin down the exact screen sequence, that Constants.userID is "1", and that "loginstate" is true.